When the system recreates the screen that lists another user's answers, for example after a rotation or a process restart, it forgets whose answers it was showing. It falls back to the logged-in user's answers. Viewing a teacher's answers should keep showing that teacher's answers after recreation.

Today MyAnswersFragment keeps userData only in a field that the one-argument constructor sets. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, but not its fields. The recreated instance therefore has null userData, and it falls back to the logged-in user id, as the Javadoc says. The fix is to also put userData into the arguments under "userdata" in the constructor, then read it back in onViewCreated before the adapter is built and loadData runs. Arguments are the mechanism the framework already preserves, so I prefer them to onSaveInstanceState. UserData is probably Serializable, since the test passes it as an Intent extra, but that needs a check. The no-arg path keeps working. If there are no arguments, the field stays null, and the null fallback still applies.

A test should open UserAnswerActivity with a teacher's UserData and wait for that teacher's answered question. It should then recreate the activity and assert that the same question still appears. The Javadoc needs to be updated to describe the new behaviour.